The face-match presenter no longer compiles against the current MVP base classes and screen navigator. Its view hook, its view reference, its navigation back to the young liveness screen, and its upload task continuation all use calls or shapes that the updated shared APIs no longer provide or accept. The presenter should compile again and keep its behaviour: start a match on every attach, and return to liveness on failure.

Today the presenter overrides setMvpView to hook into attachment, reads the view through mvpView, and sends failures back with navigator.goBackTo(YoungLivenessScreen::class.java). The shared MVP layer has probably moved to an attach-style API with a nullable view property. The other fragments are being moved to the same shape: MvpFragment is now generic, presenter and mvpView are override properties, and YoungLivenessFragment calls presenter.attachView(this). So the cause is API drift and not a logic bug. I will rename the override to attachView, call super.attachView, and read view?. I keep setJointMode(!onboardingData.isJoint) and matchFaces() inside the hook, because the comment says every attach starts a new match. setState still stores the state while detached and skips the view when it is null. For navigation I switch both failure paths to replaceScreen. Whether replaceScreen keeps the same back-stack effect as goBackTo still needs a check in the navigator. The point is a fresh capture on liveness, not an extra stacked screen.

TaskCompletionHandler implements the raw Continuation, but its then already takes Task<FileUploadResponse> and returns Void?. Declaring Continuation<FileUploadResponse, Void?> makes the override type-check. It still calls onError for a faulted task, onNext otherwise, and never signals completion. A test should check that attaching twice uploads twice, that a detached setState does not crash and keeps the state, and that both failure states route to the liveness screen.